The favorites/transfers screen keeps its LiveData observers tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks may hit a dead view. Observers should follow the view's lifetime.

In observeViewModel, FavTransferFragment subscribes five observers using the fragment itself as the LifecycleOwner. These are saveState, deleteState, favorites and transfers from getBinding(), plus customerInfo from getMainViewModel(). A fragment outlives its view. If observeViewModel runs on each view creation, which I should confirm from where it is called, every new view adds another set of observers. The old set stays active until the fragment itself is destroyed. That means duplicate handling of save and delete states, and observer callbacks touching views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all five. Removing observers by hand in onDestroyView would also work, but it is more error-prone. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that observeViewModel is only called from onViewCreated or later, never from onCreate. A test should recreate the view, then emit one value and check that each observer fires exactly once.